The data-binding classes for our layouts, including the first-level work-group region row, call a helper from an `unnamed.BindingGuard` class before their non-deprecated `inflate` and `bind` factories delegate. Its method names differ from file to file. These bindings should use the standard Android data-binding API instead, so they are consistent and no longer depend on that unclear class.

Right now the three public factories in ItemWorkGroupLevel1Binding are the two `inflate` overloads and `bind(View)`. Each one first calls `BindingGuard.getDefaultComponent()` and throws the result away, as the existing comment says. Each then delegates to the component-taking overload with null. Across the module family the helper is spelled `getDefaultComponent`, `guard` or `check` depending on the file, and it comes from a package named `unnamed` whose purpose is unclear. The fix is to switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in the same position. The delegation stays exactly as it is, including the null component.

I'm keeping the call rather than deleting it. It mirrors the standard generated binding shape and keeps every factory uniform. The same swap has to happen in the other binding classes across the security, network, database, msp and home modules. Some comments there still mention BindingGuard and probably need updating. Tests should confirm that each factory still returns a binding for the expected layout, and that `unnamed.BindingGuard` is no longer referenced from these bindings.